In the Weibo search screen, paging breaks when results are missing or the device is offline. A null result list can crash the screen. A failed "load more" leaves paging open, so it keeps retrying. Scrolling to the bottom without a network still fires a new page request. Paging should stop cleanly in these cases.

The result-handling method checks `list.size() < 20` to decide `noMore`, but on that path `list` can probably be null, which would throw. Adding a null guard there, treating a null list as the last page, is the smallest fix. When the response branch is skipped entirely, which is probably the failure or empty case, the code falls straight to the `noMore` check. If that happened during `LoadMode.SlideUpLoadingMore`, nothing marks the end, so the next scroll tries again. Setting `noMore` in that mode stops the repeated attempts. It does not touch the first load or pull-to-refresh.

In `onScrollStateChanged`, the bottom-of-list check increments `page` and calls `loadClicksInfo()` even with no connection. That can skip a page number after a request that was never going to succeed. Gating it on `CommonUtils.isNetworkAvailable(getActivity())` prevents that. I should still check that `getActivity()` is non-null when scroll events arrive. A test should cover three cases: a null list, a failed load-more setting `noMore`, and an offline scroll not changing `page`.